The first-time-login test and the onboarding test each keep their own private copy of the same two helpers. One clicks the inner button of whichever step's confirm button is currently shown. The other checks whether a message appears on screen or in the latest shown dialog. The copies are identical line for line, so any fix to one has to be made in both and can drift. I want a single shared version of these behaviours on the common test session class, used by both tests. The tests should keep exercising the same flows and assertions as they do today.

Right now FirstTimeLoginActivityTest and OnBoardingActivityTest each define a private static `press(View, int)` and a private static `shows(Activity, String)`. `press` finds the shown view with the given id through `BankTestSession.shownWithId`. It asserts that the view is non-null and clicks its child `R.id.ebkButton`, then settles for 200 ms. The steps in these flows share button ids and hidden steps keep theirs, so picking the shown one matters. `shows` returns true if `BankTestSession.showsText` finds the text in the activity. Failing that, it returns true if `ShadowDialog.getLatestDialog()` is non-null, is showing, and holds the text in its decor view. Both tests have identical bodies, down to the doc comment.

The need is plain duplication. Both helpers already lean on `BankTestSession` primitives (`shownWithId`, `settle`, `showsText`, `holdsText`), so they belong next to those primitives. I'll add two public static methods to `BankTestSession`. `pressShown(View, int)` clicks the shown button. `showsOnScreenOrInDialog(Activity, String)` checks the screen and then the dialog. I'm choosing descriptive names over reusing `press` and `shows`, because on a shared session class those bare names would be ambiguous next to `showsText`.

I considered keeping the helpers local and calling one from the other via a base class. The tests don't share a base class, though, and `BankTestSession` is already the place every such test reaches for. `BankTestSession` already has a loop that checks shown dialogs for text. I'm not folding the new check into that loop. That loop's semantics may differ, since it seems to iterate over dialogs rather than looking only at the latest one. Keeping the exact latest-dialog logic preserves what the tests currently assert. Changing it could mask or expose different dialogs and alter test behaviour.

Edge cases carry over unchanged. The assertion message "a shown view " plus the id still fires when no visible view has that id. A dialog that exists but is dismissed is still ignored by the `isShowing()` check. The 200 ms settle after each press stays, so subsequent `await` calls see the same timing. Because `pressShown` uses `assertTrue`, `BankTestSession` needs the static JUnit import. `R.id.ebkButton` has to resolve from that class too; it probably already imports the app's `R`, but that needs a check.

At the call sites every `press(root, R.id.confirm_button)` becomes `BankTestSession.pressShown(...)`. Every `shows(...)` inside an `await` becomes `BankTestSession.showsOnScreenOrInDialog(...)`. That includes the delegate checks for "Invalid password." and "The code is incorrect." in the first-time-login test. In OnBoardingActivityTest, `assertTrue` was only used by the removed `press`, so its static import goes. `assertEquals` and `assertNotNull` stay. The `Activity`, `Dialog`, `View` and `ShadowDialog` imports in both test files may now be unused and are worth checking. The first-time-login test still uses `assertTrue` on `casey.needsActivation`, so that import stays there.

No new test is needed for a pure move. The existing flows are the check: wrong access code refused, username step reached, contact confirmation, profile created, and the onboarding date-of-birth refusal through to access opened. All of these should pass exactly as before. If either flow fails, the failure message should still name the missing shown view or the await description. That confirms the shared helpers behave like the old private ones.